The userPlaylists query declares its response type as `UserPlaylistsQueryData`. Its adapter, `UserPlaylistsAdapter`, produces and consumes `UserPlaylistsData`, so the query's type parameter and `adapter()` return type do not match what the adapter handles. The query should be typed against the data class its adapter actually works with, so it compiles and callers get a consistent result type.

Right now `UserPlaylistsQuery` implements `Query<UserPlaylistsQueryData>`, and `adapter()` is declared to return `Adapter<UserPlaylistsQueryData>`. Yet it wraps `UserPlaylistsAdapter` in an `ObjectAdapter`, and that adapter is an `Adapter<UserPlaylistsData>`. The declared types and the adapter disagree. The same mismatch exists in `AvatarsQuery` and `UpdatePrileRaMutation`, so this is one slice of a broader move toward one naming rule for response data. In `UserPlaylistsData` the property is named after the root field, `userPlaylists`. The adapter is being aligned to that name in the same sweep.

The fix is to use `UserPlaylistsData` in both places: the class's type parameter and the `adapter()` signature. I could add a `UserPlaylistsQueryData` alias instead, but that would keep two names for one type. The id, document and empty `serializeVariables` stay untouched, so the operation sent over the wire does not change. Any callers that reference `UserPlaylistsQueryData` or the old `playlists` property probably need updating too; that still needs a look. A test should parse a sample `userPlaylists` response through `adapter()` and check that a missing key throws while an empty array is accepted.